Image compression before publishing a topic calls the compress-helper library through unclear single-letter methods on a class named `c.a`. The call chain should use the library's named builder API, so the code reads clearly and still works against the library's published names.

Right now compressImage builds a compressor with `new com.nanchen.compresshelper.c.a(this)` and chains `.a`, `.b`, `.c`, `.a(...)` calls. Those names say nothing about which is max width, max height, quality, file name, format or output directory. The names are unclear, and they probably do not match the library's public API. The same cleanup is happening in the playlist service, which moves to `PlaylistHandler`, `getMediaPlayers()` and `DefaultPlaylistHandler.Builder`. So I am switching this to `CompressHelper.Builder` with setMaxWidth, setMaxHeight, setQuality(100), setFileName, setCompressFormat(JPEG), setDestinationDirectoryPath, build() and compressToFile.

I keep the argument order and values the same and only change the names. Width is still cast to float and height is passed as-is. The doc comment says publish() skips null files, so the null-on-failure behaviour stays important. Other compress-helper calls in the project probably need the same rename and still need a look. A test should confirm that a compressed JPEG lands in the image cache dir, stays within the given width and height, and gets the generated file name.